PhoneVerification calls the credential hint picker and the phone-number library through short, meaningless method names such as a, b, c and B. These don't match the libraries' published APIs, so the screen is hard to read and maintain, and it probably won't build against the real libraries. The calls should use the libraries' documented method names, and the behaviour should stay the same.

PhoneVerification builds a HintRequest with a CredentialPickerConfig.Builder and calls conf_builder.a(true) and builder.b(true). It checks numbers with phoneUtil.c(phoneUtil.a(numberToParse, countryCode)), and it reads the picked number from credential.B(). Nobody can tell what these names mean without outside knowledge, and they don't line up with how the libraries are documented. Sibling screens (LoginV3Activity, VerificationMethodActivity, Login) make the same kinds of calls and are getting the same treatment, so this file should match them. The picker config maps to setShowCancelButton(true), and the request builder maps to setPhoneNumberIdentifierSupported(true). On PhoneNumberUtil I'll use parse followed by isValidNumber, and the credential's number comes from getId().

This is only a rename, so the behaviour has to stay exactly as it is. NumberParseException is still caught and printed. The picked number still has "+62" replaced with "0" and dashes and spaces stripped, and the first character is still dropped before the field is filled. I'm leaving these quirks untouched, because this change is only about naming. Imports and any other screens that use the old names probably need a look as well. A useful test would parse a known valid Indonesian number and check that the validity result is true. A second test would feed in a mock credential ID and confirm the text that ends up in txt_phone_number.